The Loop app cannot have its own activities, fragments and services injected. The activity, fragment and service builders always create the base injectors from whatever AppComponent they hold, so the Loop component has no way to supply injectors that also cover the screens and services only it has. Those fields stay unset. The Loop component should be able to provide its own injectors wherever the builders create them. The contacts screen and the unlock-extra dialog also need their ViewModels to be creatable through the usual ViewModel registry.

Today ComponentPair.build() calls new ActivityInjector(appComponent, activityComponent), ServiceComponent.build() calls new FeatureComponent(appComponent, activityInjector), and AppHolder.build() calls new AppComponentInjector(appComponent). All three are hard-wired to the base classes, and ActivityInjector and FeatureComponent are final. Whatever subclass of AppComponent is running, the members of the start's activities, fragments and services in LoopComponent are never filled in. The builders are the choke point.

I could make each builder check whether its appComponent is a LoopComponent, but that spreads app-specific knowledge into generic code. Instead I'll give AppComponent three overridable factory methods: activityInjector(ViewModelComponent), fragmentComponent(ActivityInjector) and serviceComponent(). They return the current base instances, and the builders call them. LoopComponent overrides them to return LoopActivityInjector, LoopFeatureComponent and LoopServiceInjector. For that to work, ActivityInjector and FeatureComponent must stop being final. The service side can't subclass the same way, so serviceComponent() and AppHolder.build() return the Hilt ServiceComponent interface rather than AppComponentInjector. Any caller that relied on the concrete return type of AppHolder.build() still needs a look.

In the same place I'm registering constants.ContactsViewModel, built with a fresh DestinationRepository over the app context, and app.ui.dialogs.UnlockExtraDialogViewModel, which takes only the application. A test should pin down that building through ComponentPair, ServiceComponent and AppHolder on a LoopComponent gives the Loop injectors, that a plain AppComponent still gives the base ones, and that both new ViewModel classes resolve from ViewModelSubcomponent.